The timestamp of the last mail we notified about is kept per account in its own preferences file, apart from the rest of the account's settings. It doesn't travel with the account. It can also be left behind when the account goes away. Please keep it with the account's own stored settings so a sync still notifies only about mails newer than the last one shown.

Right now MessageNotificationManager opens a private "MessageNotifications" preferences file and builds the key "lastNotified." plus the account uuid. It reads that long, with 0 as the default, as the lower bound for getListOfNewMailsInSyncedFolder. It takes the first mail as the newest and writes that mail's internalDate back with apply(). Account already loads and writes many per-account values under uuid-prefixed keys, so the notification watermark belongs there too. I'll read and set it through the account and drop the separate file. Saving goes through a Preferences built from the context. I use the non-synchronous save so the write stays in the background, like the old apply(). The plain save(Preferences) now defaults to synchronous.

The old value in "MessageNotifications" isn't carried over here. Unless an upgrade path copies it, the first sync afterwards starts from 0 and may notify again about mails already shown. That probably belongs in the app-update receiver, and it still needs a look. Saving the account is documented as giving a new account the next free id and adding it to the account list. I need to check that a sync finishing just after an account is removed can't write it back. Tests should pin three things. After a notification, the account's stored value equals the newest mail's internalDate. A second run with nothing newer posts nothing. With notifications disabled, nothing is queried or saved.